The result listener in the moim member screen still pulls throwaway integer arguments from several unrelated sampler classes, such as PushMessageSampler, EmblemSampler and TrackFragment, when it hides the progress view and handles a leave request. We want these calls to draw on one shared source, as the other member-screen callbacks are doing, so they stop depending on those classes. Behaviour must stay exactly the same.

Right now the callback first checks that the activity is still present. It then calls MoimMemberActivity.resolve with the fixed pair -209873980/209873981 and hides the returned View with setVisibility(8). For the "leaveRequest" code it calls resolve again with 1182895918/-1182895912 and returns. The integer slots around those constants get their values from EmblemSampler, PushMessageSampler, TrackFragment, BanWord and PriorityCache. It is unclear what those values mean. The fixed constants probably pick the target, and the sampled ints are probably filler, but I still need to confirm in resolve that it ignores them.

I will point every slot that currently uses PushMessageSampler, EmblemSampler or TrackFragment at PriorityCache.currentPriority(). That is already the source used for keySet, and the same replacement is happening in the $7, $9, $15 and $18 callbacks. I will leave the BanWord.sample() arguments alone to keep the change narrow. The "join" branch and the null or failed path stay unchanged.

A test should check three things. When the activity is alive, the progress view ends up hidden whatever the success flag is. "leaveRequest" still dispatches through resolve and returns early. "join" still calls joinMoim.